The retail billing screen has several rough edges. Opening it can stall while it waits for the print socket to connect, and the socket is never closed when the screen goes away. A failed service request closes the whole screen, so the cashier loses their work. An empty or unparseable order response can crash the app. Giveaway item numbering can collide after items are removed, because the next number is based on the count. Confirming a coupon or card sale does not print a receipt. The screen should stay responsive, survive failures and print confirmed card sales.

Right now the socket setup builds a WebSocketWorker and calls connectBlocking(), catching InterruptedException. That holds up whatever thread runs the setup until the handshake finishes or fails, which is probably the UI thread here. Switching to the async connect() removes the stall. Since nothing ever tears the socket down, I also close mSocketWorker in onDestroy, with a null check because setup may not have run or may have failed earlier (the URI parse has its own catch). One thing I still need to check: any code that sends right after setup assumes the socket is already open. With a non-blocking connect, a send made too early could fail, so the printing path needs a look.

In the order fetch callback, gsonResponsePasare.deal(response) can return null on a bad payload, and deal.getData() then throws. Guarding with a null check and doing nothing is the least invasive fix. I am not adding a toast there, because I don't know what the parser already reports.

For giveaways, zpInt is set to giveawayItemsBeen.size() and used as the next flag number. If an earlier entry was removed, the count is lower than the highest flagno in use, so a new giveaway can reuse an existing number. I want one past the largest flagno instead, which is the max of Integer.parseInt(getFlagno()) + 1 across the list. That assumes every flagno parses as an integer. A null or non-numeric value would throw, so I should confirm how flagno gets populated.

In the save failure callback I clear items and show "服务请求失败", then call finish(). I drop the finish() so the cashier keeps the screen and can retry. For printing, I set goToPrint in btnComfirmEvent before saveCoupon runs. In the success branch, after goToPay, I call sendPrint with the "卡券" label, using ret.getId() if present and orderPostDataBean's id otherwise. That mirrors the id choice made for goToPay. I need to check whether goToPrint is reset anywhere, or a later non-confirm save will print too. Tests should cover a gapped giveaway list giving max+1, a null parse not crashing, a failed save keeping the activity open, and confirm-then-success triggering one print with the right id.